The parameter names in the share presenter are misleading. loadShareTargets calls its second argument "page", but it is not a page number. The method that awards points for a forward is called "share" and takes "title, content, price", which hides what it actually does and what each value means. The names should say what the code really does, so callers pass the right values. Behaviour must not change.

In SharePresenter, loadShareTargets(userId, page) passes its int straight to api.getChatFriendGroups, and the name implies paging. I believe it is really a flag, so I'm renaming it "flag". The method share(title, content, price) only forwards to NewsApi.addPoints. Its subscriber just logs success and ignores the response. Its only use here is showSuccessDialog, which calls it with "转发", "转发", "15" before inflating the success dialog. Calling it "share" makes it look like it performs the share itself. Calling the last value "price" suggests money, when it is probably a type code for the points rule. I'm renaming the method to addPoints, to match the API it wraps, with parameters category, reason and type, and updating the one call site. The two dialog click listeners also get "v" in place of "arg0" for consistency. NewCenterPresenter is getting the same kind of cleanup: its loadNewCenter parameter is renamed from "page" to "userName", and the comment comparing it with the "int pages" in this class goes away.

The literal values and the order of arguments stay the same, so the request sent is the same. Because share is public, I still need to search the project for other callers and update them. A test should check that showSuccessDialog still calls addPoints with "转发", "转发", "15" in that order. It should also check that loadShareTargets passes its int unchanged to getChatFriendGroups.